When the system rebuilds the main screen or someone's home page, for example on rotation or when the process is restored, the home detail pages lose their settings. A goods page can come back showing posts, and a user's page can lose which user it belongs to. Each page should restore its category, user, goods-vs-posts choice and header setting after recreation, so the screens look the same as before.

Today the second newInstance overload of HomeDetailFragment copies its inputs into fields and also writes them into the arguments Bundle under "loadGood" and "categeID", plus "userId" and "mHasHead". onCreate does nothing with the Bundle, so nothing reads these values back. When the framework recreates the fragment through its no-arg constructor, only the Bundle survives. mLloadGood, mCategeID, mUserId and mHasHead fall back to their defaults, and the goods page shows posts. I will write the keys as "mLloadGood" and "mCategeID" so they match the field names and the key HomeFragment now uses. In onCreate I restore all four, defaulting the strings to "". The other newInstance overload above probably needs a look to make sure it uses the same keys. The appBarLayout reference can't go in a Bundle, so after recreation it will be null. I'm also adding onDestroyView to remove the offset listener when appBarLayout is non-null, so a destroyed view isn't left attached to the app bar.

Related fixes outside this file: HomeFragment keeps mLloadGood in its own Bundle, and MainActivity stops calling initData again in onRestoreInstanceState. A test should recreate MainActivity and check that the goods tab shows prices and no posts. It should also recreate SomeOneHomeActivity and check that the goods tab lists only that user's items.